The binding adapter that springs a view's scale and alpha is hard to follow. It works with the spring animator and its queued items through bare one-letter members like `d`, `c`, `a` and `b_3`, so nobody can tell which call sets stiffness, which animates which property, or which config field is the damping ratio. It should read with meaningful names and keep the same behaviour.

Today the adapter fetches or creates a `ViewPropertySpringAnimator` from the view's tag. It sets `d` to 10000f, then calls `c`, `d` and `a` with the bound value. It copies the queue `a`, clears it, and for each item takes `b_3` as the config and `a` as the animation. It applies `config.a` as the minimum, leaves the maximum at `Float.MAX_VALUE`, and creates a `SpringForce` if none exists. Then it sets damping, stiffness and final position from `config.b`, `c` and `d`, and starts the animation. `d` serving as both a property and a function makes this especially confusing. From how each value is used, I read them as stiffness, `animateScaleX`, `animateScaleY` and `animateAlpha`, a `pendingAnimations` queue, and a config with `minValue`, `dampingRatio`, `stiffness` and `finalValue`. I'd rename rather than add comments, because comments drift and the names would still mislead.

The logic must not move. Copying then clearing the queue keeps a later bind from restarting animations. The upper bound stays unbounded. The animator class and its item and config types probably need to expose these names, and other callers still need a look. A test should pin down that the queue is empty after binding and that a second bind doesn't restart old animations. It should also check that each spring gets the config's damping, stiffness, final position and minimum.